The coroutine body classes in the editor and chat code refer to the coroutine runtime through short opaque aliases. `fh.c_2` stands for the continuation type, `bh.c0_2.a` for the unit value, and `gh.a_2.COROUTINE_SUSPENDED` for the suspension marker. Readers have to memorize these aliases to follow the code. Anyone searching for continuation or Unit usage finds nothing.

These classes should name the standard Kotlin types `kotlin.Unit` and `kotlin.coroutines.Continuation`, and the suspension marker from `kotlin.coroutines.intrinsics`. They should keep exactly the same behavior. That would make the effects and jobs readable and greppable.

`EditorSetupEffect` is a two-argument coroutine body that extends `hh.i`. Its `n` calls `q` to get a fresh copy that carries the same captured states, runs `t` on it with the unit value, and returns that unit. `t` returns the unit value at the end. The constructor takes a trailing continuation, and `q` returns one. Today every one of those spots uses `fh.c_2` or `bh.c0_2.a`. The fix here is purely at the type-name level: `Continuation` replaces `fh.c_2` in the constructor parameter, the cast in `n`, and the parameter and return type of `q`. `Unit.INSTANCE` replaces `bh.c0_2.a`. I import both from `kotlin` and `kotlin.coroutines`.

I am not adding wrappers or helper aliases. A local alias would only move the unclear name somewhere else. Using the real types directly matches what the sibling jobs (`StateSaveJob`, `MessageTextSyncJob`, `LoadStateCollector`) are being converted to in the same sweep, so the whole set stays uniform. This class never references the suspended marker, so it does not need the `CoroutineSingletons` import that the others pick up.

Behavior must stay identical. `q` still builds a new `EditorSetupEffect` from the same fields. `n` still runs `t` once and returns unit. The `onToolClick` call path in `t` is untouched. The risk is a type mismatch. If `fh.c_2` and `Continuation` are not really the same type in the build, the super call to `hh.i` and the `hh.i` override of `q` will fail to compile. I still need to check that `hh.i`'s constructor and `q` signature accept `Continuation`. A test should confirm that launching the effect still calls `onToolClick` only once, as the `warningShown` guard is meant to ensure, and that `n` returns `Unit.INSTANCE`.